After the DMS annotation processor writes the generated DMS classes into the project, they are never compiled. The build that triggered generation has already finished with those sources, so the user has to rebuild the project by hand. Generation should produce compiled classes without that manual step.

In DMSProcessor, once buildDone is positive, the processor writes the generated class files into the project. It then runs some workspace work, calls lastAnnoteFileBuild(projon) and clears building. The build that runs the processor has already picked its set of sources, so it compiles none of the files just written. They sit there uncompiled until something else triggers a build. This now matters more because the DMS class folder is being made a source folder of the project, so its contents should compile with everything else.

I can't call build on projF from inside the running build; that would re-enter the builder. Instead I schedule a Job named after the project that runs projF.build with FULL_BUILD once the current build releases the workspace. I use a full build rather than an incremental one so the new files are surely picked up. The risk is a loop: the new build runs the processor again. The building and buildDone guards should probably stop it from regenerating, but that still needs a look. A test should check that the generated classes end up compiled in bin and that the processor does not rebuild without end.